The theme model now exposes a small set of semantic colours: text, background, ripple (pressed), divider and icon. The customer list item still asks for its own customer-specific colours. Those are the customer text colour, the customer background and the customer pressed colour. It also reads the font size using an older settings-category name. That leaves customer rows out of step with the rest of the list items, which draw from the shared palette. Customer rows should take their text, normal and pressed colours from the shared theme roles, so that a theme change restyles them consistently with every other row.

Right now the customer row's set-object routine sets the title text to the customer's phone number. It reads the font size from the SQL wrapper as a string, defaulting to "14", and parses it. The category it looks in is _constants._misc_settings. It colours the title with _getcustomertextcolor. The background routine builds two ColorDrawables, each with a 9 dip corner radius and a 1 dip transparent border. Pressed uses _getcustomerpressedcolor and normal uses _getcustomercolor. Both go into a StateListDrawable, with pressed added before the catch-all. So the only problem is which theme getters and which settings category get used. The layout and drawable structure are fine.

The other item views are moving to _gettextcolor, _getbackgroundcolor, _getripplecolor and _getdividercolor, plus the shared constant _misc_string_setting. I'll do the same here. Title colour becomes _gettextcolor, pressed becomes _getripplecolor, and normal becomes _getbackgroundcolor. The size lookup will read _constants._misc_string_setting. I could keep per-entity getters in the theme model and just point them at the shared roles. But the other files clearly move callers straight onto the generic getters, and keeping both would let the palettes drift apart again. The corner radius, border width, state order and the default of 14 all stay as they are.

One edge case remains. A non-numeric stored font size still makes parseDouble throw. I'm not touching that here. Something still needs a look: I should confirm the shared settings constant holds the same category the old name did. Otherwise the lookup silently falls back to 14. A test should pin down a few things. The title colour should equal the theme's text colour. The drawable should show the ripple colour when pressed and the background colour otherwise. A stored font size should still be honoured.